In RlQueryPanel, the minimum and maximum altitude fields misbehave in both places where they appear: the criteria tab and the where-used tab. Each min/max pair shares one mask formatter, so editing one field can disturb the other or leave it in a broken state. Each field should format, validate and hold its own value independently, with the same three-character mask and the same allowed characters (digits plus GND and UNL) as today.

Right now each of the two setup blocks builds a single ChmiStringValidationMaskFormatter with the "AAA" mask and an AltitudeFormat(true, true). It calls setValidCharacters("1234567890GNDUNL") on it and passes that one instance to both the min and the max ChmiFormattedTextField. The comment even says the formatter is shared on purpose. A Swing formatter is not a stateless value object, though. When a JFormattedTextField installs an AbstractFormatter, the formatter attaches to that field and keeps a reference to it. Handing the same instance to a second field re-attaches it, so it probably ends up serving whichever field installed it last. That would explain the min and max fields stepping on each other.

The fix is to give each field its own formatter. I'll build a second one with the same mask, the same AltitudeFormat arguments and the same valid characters for the max field in both blocks, and I'll correct the comment in the criteria block so it no longer claims the formatter is shared. A factory method would cut the repetition. Two extra lines per site are clear enough, though, and they keep each block readable on its own. The constructor still declares ParseException, so the new instance stays inside the existing try.

A test should build the panel and check that the min and max fields in each tab have different formatter instances. It should also check that setting or editing one field leaves the other's value intact, for example 0 and 999 in the criteria tab after the fields are created.